When a billing response succeeds at the HTTP level but its body is not valid JSON, the error handler crashes with an uncaught parse exception, because it re-parses the body to get a message. It should instead return an error result carrying a sensible message for the HTTP code.

Inside the catch block, the handler rebuilds a JSONObject from the body only to read an error message. It tries "error.message" first and falls back to top-level "message". The catch is reached when extracting the result or parseRegenerateSession throws. A likely cause is that the body was never JSON at all, maybe an HTML page or an empty string. In that case the JSONObject constructor throws again, here in the handler, and escapes to the caller instead of producing an ErrorResult.

I'll wrap the re-parse in runCatching and treat failure as null. Then I'll chain the lookups with safe calls and fall back to messageForCode(code), which already maps codes to messages. I'm keeping the existing message precedence for valid JSON. Tests should feed a non-JSON body and an empty body and assert that an ErrorResult comes back with the code-based message. They should also check that a JSON body with "error.message" still yields that message.